AppIconLoader's methods are nearly all named a, with one b. There are overloads for converting dp to pixels, scaling a bitmap, working out a sample size, turning a drawable into a bitmap, reading an icon, getting a cached icon, clearing the cache and filling a row's icon views. Callers in the adapters, dialogs, activities and background tasks end up writing loader.a(...), which tells a reader nothing and makes the wrong overload easy to pick. Give each method a name that says what it does, keep behaviour exactly the same, and update every caller so the project still builds.

The loader does a handful of separate jobs, and every one of them hides behind the single name a. a(float) turns dp into pixels with dp * density + 0.5f. a(Bitmap) scales to iconWidth by iconHeight. b(Options, int, int) gives the size ratio, at least 1. a(Options, int, int) doubles a sample while twice the sample stays at or under that ratio. a(Drawable) turns a drawable into a bitmap. a(PackageManager, String, int) looks up an installed version code. a(FileItem, boolean) reads an APK icon or a picture thumbnail. a(FileItem) puts the memory cache in front of that. a() evicts the cache and drops packageInfos. On top of that, three overloads of a fill in a row's views. Only the argument types tell them apart, so a line like return a(a(info.applicationInfo.loadIcon(pm))) has to be decoded by hand.

I want each name to describe what the method does: dpToPx, scaleToIconSize, sizeRatio, sampleSize, toBitmap, installedVersionCode, readIcon, getIcon and clearCache. The three row-filling overloads really are the same operation with different sets of views, so they share the name showIcon and stay overloads. Giving each of them its own name would just make callers pick a different name for something they already pick by the arguments they pass. The helper showTypeIcon already has a meaningful name and I leave it alone. Fields, bodies and control flow stay as they are; this is only a rename.

The constructor comment about ordering names a(40.0F). It has to say dpToPx instead, and its point still holds: density is assigned before iconWidth and iconHeight are computed, so the conversion uses the real density. The Javadoc on the four-argument IconViewTask constructor refers to AppIconLoader.a, and that reference has to change to AppIconLoader.showIcon.

Most of the work is outside this class. The background runnables (IconViewTask, ViewUpdateTask, TextViewUpdateTask) call outer.a(result) to get the cached icon, and those calls become getIcon. The search activity's onDestroy clears the cache through a() and moves to clearCache(). The adapters and FileTypeDialog call the four-argument and six-argument row overloads, and those become showIcon. Some of those callers have their own methods named a. Examples are FileTypeDialog.a(FileItem, AppIconLoader) and the a(name) helper that returns the type text in the newest-files adapter. Those belong to other classes, so I leave them for now. I still need to search the rest of the project for any remaining AppIconLoader.a or .b call. Because the public a(float), a(Options, ...) and a(Drawable) are public, something elsewhere may use them, and the compiler will point those out.

One risk with renaming overloads is that a call quietly resolves to a different method than before. In readIcon the nested call becomes scaleToIconSize(toBitmap(...)), which keeps the same order as before. The getIcon calls to readIcon pass true for ".apk" and false for names matching the picture pattern, exactly as they did. The private version-code lookup still gets flags 0. packageInfos is still loaded lazily and cleared only in clearCache.

No test should see a difference. A small check would pin down the same results as before. dpToPx(40) at density 2.0 gives 80, which matches the Javadoc. sampleSize returns 1 when the ratio is 1, and the largest power of two that is at most the ratio otherwise. getIcon returns null for a file that is neither an APK nor a picture, and a second call for the same path returns the cached bitmap. After clearCache, the next lookup reads the icon again.